The splash screen's app-details request in icSplash goes through the project's own ApiClient and QueryParams wrappers. It should go directly through the loopj async HTTP library that the response handling already depends on, so this screen relies on one well-known networking stack.

Right now getappdetails builds an ApiClient and a QueryParams. It puts request_for set to "details" and app_package set to the package name, then sends the request. The response side already imports the Header type from cz.msebera's httpclient, and it uses JsonResponseHandler, which is probably built on loopj's handler classes. So the custom wrappers are a thin extra layer. I'll swap in AsyncHttpClient and RequestParams directly and drop the two unnamed imports. The put calls keep the same signature, so the parameter lines stay as they are.

The call that actually sends the request comes after these lines and still needs a look. Its method name and argument order must match AsyncHttpClient, and JsonResponseHandler has to be accepted as a loopj response handler. I should also check whether anything else still uses ApiClient or QueryParams before removing them. A test should confirm the request still carries both parameters and that the JSON callback still fires.